In the My Questions list, when a load-more or refresh is triggered but no request is sent, the refresh indicator keeps spinning and the page counter stays advanced. The "load over" footer also shows too late. Both should be correct when the list runs out.

The method that loads a page only builds and runs a `RequestExecutor` with a `MyQuestionsPageCallback` when its guarding condition holds. I should check exactly what that condition tests, but it is probably about whether more pages can be fetched. When it fails, nothing happens at all. The refresh UI never gets `stopRefresh()`, and `page`, which is kept as a string, probably has already been bumped by the caller for a load-more. So it drifts past the real last page. I'll add an else branch that calls `stopRefresh()`. When `isReset` is false, it also steps `page` back by one. When `isReset` is true, the page is being reset rather than advanced, so it is left alone.

In the idle branch of the scroll listener, the footer check currently requires `totalPages < Integer.parseInt(page)`. That only becomes true once `page` has gone past `totalPages`. I'll relax it to `totalPages <= page + 1`, so the `wb_search_load_over` text shows as soon as the last page is loaded. This assumes `page` runs one behind the page count, which I need to confirm against how `page` is first set and incremented.

Tests should pin down three things:
- Reaching the bottom on the final page shows the footer.
- A load-more that sends no request stops the spinner and leaves `page` unchanged overall.
- A reset that sends no request stops the spinner without decrementing.